In the item customization screen and a few related screens, code still carries leftover noise. Results from CartDM.getInstance().getCart(...) and from the cart streams are explicitly cast to Cart. A copy of a cart id sits in a final local only so a lambda can use it. Path segments that are already strings get .toString() called on them. The noise makes the code harder to read and flags warnings in the IDE. The wanted outcome is tidier code with exactly the same behaviour.

ItemCustomizationActivity casts the return of CartDM.getInstance().getCart(mRestaurantId) to Cart in three places. One is the edit-mode lookup that fills mCartItem. Another is the add-to-cart path that checks cart.groupOrder and the label. The third is the error dialog. StartGroupOrderActivity casts the emitted value to Cart before calling showShareGroupOrder. These casts are probably redundant now that the CartDM methods return Cart. That is worth confirming in CartDM before dropping them, because if any signature still returns a supertype, removing a cast breaks compilation.

In the add-to-cart branch, cartId is copied into finalCartId right after the loop that may assign cartId. That copy is the usual trick for capturing a value in a lambda. But finalCartId is only passed as a plain argument to addCartItem in the else branch, not captured inside a lambda, so cartId can be used directly. The cartId == 0 branch keeps creating a cart first and then adding the item. I leave that logic alone.

In LauncherActivity, pathSegments.get(1) already yields a String, so calling toString() on it does nothing and can go. The comment about index 1 stays valid.

Nothing else should change. The null check on cart, the groupOrder label rule and the error handling all read the same. The main test is that the project compiles. Beyond that, behaviour should not move: adding an item with no existing cart and with an existing one, editing an item, and opening a deep link that contains "restaurants" or "items" should all act as they do today.